In the carrier order list, each row can be expanded to show its cars in a nested list. When more than one row has been expanded, or a row is reused after scrolling, the wrong nested list gets filled or cleared. Collapsing one row can empty another row's car list, and a response for one row can land in a different row. Recycled rows can also show up already expanded. Each row's expand, collapse and loaded data should affect only that row, and every row should start collapsed when it is shown.

Right now the outer adapter keeps one shared field, `subAdapter`, and `initSubList` replaces it every time any row is expanded. The collapse branch calls `subAdapter.setNewData(null)`, and the request's `onSuccess` calls `subAdapter.setNewData(subOrders)`. Both go to whichever adapter was created last, not to the one in the row being tapped. So if I expand row A and then row B, collapsing A clears B's list. A slow response for A could fill B's list. The field comment even says it uses "whichever instance was created last", which is the root of the bug.

The fix I want is to stop trusting the shared field in those two places. I'll use the adapter that is actually attached to the row's own `recyclerView` by calling `recyclerView.getAdapter()` and casting it to `CarrierOrderSubListAdapter`. The handler closures already capture that row's `recyclerView`, so this routes each call to the right list without restructuring anything. I'll keep the `subAdapter` field, since `initSubList` still assigns it and other code may read it. That needs a look. I'll update its comment to describe the new behaviour. One thing to check is that `initSubList` always sets an adapter on the recyclerView before the request goes out. If it doesn't, the cast returns null. The existing comment says a sub-adapter is attached before the request, which is what I'm relying on.

Second problem: rows are recycled, so a view bound while expanded keeps its icon, text and visible nested list. At the start of binding, before the `carCount > 0` check, I'll reset the row to collapsed: the expand icon, "查看更多", and the recyclerView set to GONE. A test should expand two rows, collapse the first, and confirm the second keeps its data. It should also scroll an expanded row off screen and back, and check that the rebound row shows collapsed.